Several chat tests repeat the same long blocks. One waits for a sent message row of a given kind to reach status "0102". Another records a voice message by pressing, holding and releasing the record button. The copies drift apart and make the tests hard to read. Each step should be defined once and shared across the chat tests.

In ChatMessagesTest, the picture test waits for its sent image row with an anonymous Callable passed to SignedInApp.waitFor. The Callable loops over the list adapter, looks for a ListItem whose itemType is MsgSendImage and whose insMsg status is "0102", and returns that row's view. ChatInUseTest has the same loop for MsgSendAudio. ChatInUseTest and ChatActionsTest each also spell out the voice recording: open the panel, wait for the record button to get a width, long-click it, wait for the timer text, then send the move and up events over the button. ChatActionsTest already has private holdOverASecond and release helpers.

ChatTexts is already the package-private home for shared chat steps, so I'll move these there: a waitForSent taking the list and item type, plus record, holdOverASecond and release. I'll keep release's distance parameter, because the test where the finger slides off passes a large offset. The test classes then call ChatTexts and drop imports they no longer need, such as SystemClock and MotionEvent. No behaviour should change. The existing picture, voice and cancel-recording tests should still pass as before.